The premium short landing page no longer builds against the reworked purchase use case. The method it calls to start a subscription purchase is gone, and the login way can now be absent. Plan taps should still send users with no login to the login-required toast, and purchases should start through the use case's current entry point.

Right now clickPlan reads purchaseUseCase.getLoginWay() and checks isNone on it directly. The use case probably now returns a nullable login way, so that check no longer compiles. Treating an absent value as LoginWay.NONE seems right, because an unknown login state should get the same response as no login: the login_required toast and an early return. A call such as ?.isNone would quietly let null through to the guest and purchase branches. I'm using the same default in PremiumLpActivity and PremiumBoostLpActivity, and that needs the LoginWay import.

launchPurchaseFlow calls launchSubsFlow, which the use case no longer has. Its replacement is updatePurchaseInfoBeforeLaunch, with the same arguments: disposables, the activity and the product. The sibling screens are switching to it as well. A test should confirm that a null login way shows the toast and never reaches product loading or launchPurchaseFlow, and that a normal login still calls updatePurchaseInfoBeforeLaunch with the chosen product.